Inventory query listeners are written against different method names, such as onQueryInventoryFinished, onResult or onInventoryLoaded, but the listener contract accepts only one of them. Any of these forms should receive inventory results. The sticker detail screen also needs its own listener type.

Today PurchaseListener declares one abstract method, onQueryInventoryFinished. A listener written with onResult or onInventoryLoaded does not satisfy the interface, and the billing code can only dispatch through that one name. I want all three forms to be entry points. I will make each a default method that forwards to the next in a ring, so a call on any name reaches whichever form the listener overrides. This avoids renaming every implementer or adding adapter classes. The sticker detail screen gets an empty sub-interface. GooglePlayStore will dispatch and implement through onResult.

There are costs. With no abstract method left, PurchaseListener is no longer a functional interface, so any lambda passed as one probably needs a look. A listener that overrides none of the three forms recurses until the stack overflows, so every implementer must override at least one. A test should implement each form alone and call all three entry points. It should check a single delivery with the same arguments, including null inventories.